The ads signal code relies on helper types and methods with meaningless names like ya, z20, db, d, g and h. A reader cannot tell that one produces view signals, one is a logger and one is the spam-signals exception without digging into their bodies. Give these helpers descriptive names across the callables, the signals manager and the tests, with no change in behaviour.

Today ImpressionUrlCallable takes the collector from owner.signalGenerator.collector, which is typed ya. It calls d(context, view, null) to get the view signal. It throws "Failed to get view signals." when the result is empty or the collector is null. It appends "ms" only to Google URLs and logs the others through z20.g. SignalsManager and ClickUrlCallable use the same helpers, plus db as the checked exception and z20.h for error logging. The comments have to work around these names, for example "Get the ya instance" and "A null or empty signal from d". That is the real problem: the code reads poorly. I will rename ya to ViewSignalGenerator, its d to getViewSignals, z20 to AdsLogger with info and error, and db to SpamSignalsException.

This is a pure rename, so every reference has to move together. That covers the SignalsManager constructor and the SignalGenerator field, appendSignals and its throws clause, generateSignals, and the catch in ClickUrlCallable. It also covers the tests that construct the collector and the declarations of those helper classes, which still need a look. I will update the comments in this file to use the new names instead of deleting them. The existing UrlCallablesTest cases should pass unchanged apart from the type name. They pin down that "ms" goes only on doubleclick URLs, that a null collector fails with "Failed to get view signals.", and that an empty list fails with "Empty impression URLs result."